Clear out dead code and redundant casts in FSUtilities and related classes. Right now there are unused NumberFormat instances and imports, casts to a type the value already has, and throwaway temporaries. They trigger compiler and IDE warnings and clutter the code. Behaviour must stay exactly the same.

In FSUtilities, the method that searches for grouping separators builds a DecimalFormat to read the grouping separator. It also calls NumberFormat.getNumberInstance() into a local nf that is never read. It then assigns formattedValue = (String) input, a cast that is redundant if input is already a String. The only other use of the NumberFormat import in this file is probably that unused local, so removing the local leaves the import dead as well. None of this changes output.

I'll delete nf and its import and drop the cast. The DecimalFormat stays, since it supplies the separator. The same cleanup applies to FSFormat, which has bare NumberFormat.getNumberInstance() calls and unused Double temporaries, and to the similar redundant locals and casts elsewhere. Existing tests for number parsing and formatting should pass unchanged, especially those covering grouping separators and the null-input branch.